The "survive_easy_5" advancement in Endless Hordes is not awarded when a player reaches wave 5. It only shows up once the map reaches wave 10. Players who survive to wave 5 should get it at that point. Because each higher tier is only checked after the one below is reached, this late first tier also holds back later ones.

In StartWaveProcedure, the advancement block for each player compares the map's wave count, not the player's own tally. The first gate uses wave >= 10, but the advancement it grants is endless_hordes:survive_easy_5, so the threshold does not match the name. A wave-5 survivor gets nothing. Because the higher tiers sit inside that gate, they probably also wait until wave 10 at the earliest. The fix is to lower that one comparison to 5. I do not want to rename the advancement or move tiers around. The block sits outside the spectator branch, so revived spectators still get it, and I keep that as it is.

In HordeTest, I add a test that starts a horde with "/starthorde 2 plains" and sets the map to wave 4 with wavepower and wavedelay at 0. After one tick it should be at wave 5. The test then checks that survive_easy_5 is done and survive_easy_20 is not, which shows the higher tier does not fire early. A small helper, done, looks up advancement progress for Steve.